Several generated data-binding classes, including PromotionItemBinding, set text on their views through a `TextBindingAdapter.setText` helper. Nothing visibly imports that helper, so it probably does not resolve and the build breaks. These bindings should use the standard data-binding text adapter, so the merchant name, title, price and discount still show on promotion items and the related list items.

In PromotionItemBinding's binding pass, several dirty-flag blocks set text. One block sets both images and then calls `TextBindingAdapter.setText` for `merchantNameView` and `titleText`. The `0x1aL` block does the same for `priceText`, and the `0x1cL` block for `discountText`. No import for `TextBindingAdapter` appears alongside the other imports, so the reference probably depends on a class that is not in the build.

I could write a local `TextBindingAdapter` with a `setText` method. But androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which data binding normally uses for `android:text`. Pointing the calls at it, with an import of `androidx.databinding.adapters.TextViewBindingAdapter`, avoids keeping a duplicate helper.

Only the adapter class changes. The arguments, the target views and the dirty-flag masks stay exactly as they are, as do the image calls through `AppBindingConfig`. The same swap is needed in the sibling bindings that use this helper: ProductPayListItemBinding, ItemCourseLiveBinding, CourseLiveItemBinding2, ChairLearningBinding, ChairDetailBinding and InviteCourseBindingImpl. In those, the `ImageBindingAdapters`, `ViewBindingAdapters.xm_showMsg` and click adapters stay as they are. A test should bind a view model and check each text view gets its value. It should also check that changing only the price, under the `0x1a` mask, updates `priceText` and leaves `discountText` alone.